In the Panini Wallet's Deposit tab, the Add Funds button can end up disabled even though an amount is already in the field. This happens when Ana types an amount as soon as the field appears, before the shop has answered whether there is a wallet announcement. When the answer arrives and there is no announcement, the button should reflect what is actually in the field. If an amount is present, Add Funds must stay enabled so she can deposit without retyping.

The Deposit tab opens with an empty amount field. The wallet's announcement state lives in MyWalletViewModel as mWalletAnnouncement, which is null until the shop answers. My guess is that the code that observes this announcement resets the Add Funds button's enabled state, perhaps by assuming the field is still empty or by re-applying a default, instead of checking the current text of etEnterAmount. So an amount typed in the window before the answer is wiped out as far as the button is concerned. I still need to look at the observer in MyWalletFragment to confirm this and fix it there. The fix should base the button's state on the field's real contents whenever the announcement lands, not on an assumed empty field.

The race is the hard part to test. I sign in, select tab 5 on navigationView, wait for "Panini Wallet", and click it. Then I step the scheduler one task at a time with AppDriver.runDueTasks(max = 1) until etEnterAmount exists. That lets me confirm through the activity-scoped ViewModelProvider that mWalletAnnouncement is still null before I type. Only then do I set "40", so the typing really happens before the answer.

After that I wait until the announcement value is non-null, which here means the "no announcement" answer. I then pin two things: the field still reads "40", and btnWalletAddFund is enabled. For this I need imports for ViewModelProvider, TabLayout, MyWalletViewModel and assertNull.